The location parcelables still use single-letter field names such as c, e and g for the request, pending intent and callback. That makes the serialization code hard to read and check. The meaningful fields should have descriptive names, with the parcel format left exactly as it is.

In LocationRequestUpdateDataCreator, the writer serializes data.c into field 2, data.e into field 4 and data.g into field 6. From what is written, these hold a parcelable request, a parcelable that is probably a pending intent, and a callback interface whose binder is written. The opaque names give no clue which slot holds what. I want to rename only the fields whose meaning is clear: request, pendingIntent and fusedLocationProviderCallback. The fields b, d and f stay as they are because I can't name them with confidence. A bad guess would be worse than a letter.

The renames have to happen in the data class and in every reader. That includes the matching createFromParcel and any service code, which still needs a look. LocationRequestInternal and ParcelableGeofence get the same treatment. The field numbers, the null-binder handling, the flags and the versionCode at 1000 stay unchanged, so the wire format must not move. A round-trip test should pin down that each field lands in the same slot after writing and reading back.